On the homework list screen, the class filter dropdown is not filled with the user's classes when the screen opens. Changing the class filter, submitting a search, or clearing the search can also keep the old page number. Then the filtered list starts partway through instead of at the first page. Opening the screen should make the class choices available, and every new filter or search should show results from page one.

Right now onCreate reads subjectName from the intent, calls loadHomework, binds listeners and sets the title. Nothing fetches the class list that the popup's item handler indexes into with classList.get(position-1), and whose names come from classNames. So I call loadClassRooms alongside loadHomework at startup. That way the popup has data before the user opens it. I'm assuming loadClassRooms fills classList and classNames. That still needs a check, and I should also check what the popup does while those lists are still empty.

The second problem is pagination. loadHomework probably sends pageIndex, which paging or load-more code increments. The class popup handler, the clear-search click and the Enter-key search in onKey all change the query and call loadHomework, but none of them reset pageIndex. I could reset it inside loadHomework instead. That would likely break load-more if it reuses the same method, so I reset pageIndex to 1 at each of the three call sites. A test should scroll to a later page, then change the class, search or clear, and confirm that the request asks for page 1.